The seller's accepted-bid status screen calls several shared components, and those components' parameter names have been renamed to more generic terms. The screen should keep building against the new names. Tracking now takes `isAdvertiser` instead of `isSeller`. The ad details section takes a `header`. The KYC info box takes an action text and an action value. The timeline node marks the last node with `isLast`. The node content takes a transaction step, a content description and an `onClick`. Nothing should change in what the screen shows or does.

SellerAcceptedBid passes arguments by name to shared helpers: the view-status tracking call, AdDetails, KycInfoBox, getCircleParameters, TimelineNode and TimelineNodeComponents. Some of those helpers' parameters are being renamed, so every named argument for a renamed parameter here has to follow. Other callers are being updated the same way; SellerStatusScreen, for example, moves to onAcceptBid and onDeclineBid. I only change the argument names. The values stay as they are: `true` for the advertiser flag, `data.sections.adInfo` for the header, the startKyc text falling back to an empty string, and the transaction id now going in as the action value.

I keep named arguments rather than switching to positional ones. That way a future reorder of parameters can't silently swap the two string-like KYC arguments or the click callbacks. The condition that decides the last timeline node stays exactly the same. It is true when the index equals steps.size minus 1 and there is more than one step, so a single-step timeline is still not treated as last under the new `isLast` name.

The step-indicator string resource, built from index + 1 and the step count, now goes in as `contentDescription`. Before I settle on that, I need to confirm the renamed TimelineNodeComponents still uses this value the way it used stepText, probably for accessibility. I also need to check that every other call site of these components in the project has been migrated. A test, probably a UI or screenshot test, should confirm that the KYC box, the ad-details tap and the timeline render and behave as before. In particular, the single-step case should keep its line behaviour.